The feed adapter overrides RecyclerView lifecycle callbacks under single-letter names (d, b, a). It also builds its cards through numbered factories like inflate2 and inflate8. Nobody can tell which hooks are being overridden or what those factories produce, and the names will not line up with the real RecyclerView.Adapter API. I want the adapter written against the standard, readable names so it is maintainable and compiles against the real support library.

Right now FeedAdapter overrides d(holder), b(recyclerView) and a(holder), and each one only forwards to super. Card creation goes through FeedVideoCardView.inflate2 and TopStickHeaderCardView.inflate8. These match the recycled-view, detached-from-recycler and attached-to-window hooks. So I'm renaming them to onViewRecycled, onDetachedFromRecyclerView and onViewAttachedToWindow. Behaviour stays the same because the bodies still just call super. BaseListAdapter needs the same rename of d to onViewRecycled, or its own @Override won't resolve. The card views need their factories renamed to newInstance, and that change lives in those classes. Other files with the same pattern, such as NotInterestDialog and TopicHeaderView, move to the real names at the same time.

I'm not going to delete these pass-through overrides. They're harmless, and removing them is a separate decision. An edge case to watch: a single-letter method elsewhere might collide with a real name after renaming. InterestAdapter's createViewHolder is one, since RecyclerView.Adapter already has a createViewHolder. Any other leftover callers of inflate2 or inflate8 probably need updating too, and I still need to search for them. For testing, the new HeaderFooterAdapterTest exercises createViewHolder, bindViewHolder and getItemViewType through their standard names on a wrapped adapter, which confirms the real API is reachable.